The generated serializers, MessageRequest among them, open objects by calling a short method `a` on Decoder and Encoder. That method does not match the standard `beginStructure` entry point. Every serializer should open its structure through `beginStructure` so that encoding and decoding work against the real kotlinx interfaces.

Right now MessageRequest's `deserialize` gets an `ea.a_2` by calling `decoder.a(descriptor2)`, and `serialize` gets a `u_2` by calling `encoder.a(descriptor2)`. Those calls rely on Decoder and Encoder having a method `a` that returns these odd-named composite types. The interfaces' real entry point is `beginStructure`, so the calls do not line up with them. I also can't just switch the local types to CompositeDecoder or CompositeEncoder. The body after that line reads and writes elements through methods on `ea.a_2` and `u_2`, with names like `w`, `v` and `x` in the sibling serializers.

So I'll call `beginStructure` and adapt its result through a static `of` on each type. That keeps every later element call unchanged. The adapter has to forward element reads and writes, and the end-structure call, to the underlying composite. It also has to stay assignable where other serializers declare a CompositeDecoder or StructureEncoder, which probably still needs a look. The same edit goes into every serializer that uses the `a` call. A round-trip test of MessageRequest should check that `body` is always written and that `replyToId` survives.